Every Robolectric test class carries its own private copy of the "run the main looper until a condition holds" loop, and the copies have drifted. BasketTest waits 10 seconds in 50 ms steps and fails with a bare assertion, while others wait 20 seconds in 20 ms steps and name what timed out. All tests should share one wait with the same timing and readable failures.

BasketTest's private waitFor takes only a lambda. It loops until the condition holds or 10,000 ms of wall time pass, and each pass idles the main looper's clock by 50 ms and then sleeps 10 ms of real time. It ends with assertTrue(done()), so a timeout shows up as an AssertionError with no hint of what was awaited. OrdersTest, AddressesTest and similar tests have a second form that takes a `what` label, waits 20,000 ms in 20 ms steps, and fails through check with "timed out waiting for $what". Fixing only BasketTest would still leave one copy per class, so I am moving a single top-level waitFor into the com.velvania.shopper test package and deleting the private copies.

The shared version gives `what` a default ("the condition"), so BasketTest's existing trailing-lambda calls such as waitFor { … } compile unchanged. It also takes step and millis parameters and an orFail switch for callers that should give up quietly. For BasketTest this lengthens the timeout to 20 s, shortens the looper step to 20 ms, and turns a timeout into an IllegalStateException carrying a message. The class needs an import of com.velvania.shopper.waitFor, and java.time.Duration no longer has a use there. assertTrue stays, since the class probably still uses it elsewhere; Looper and shadowOf need a check before any cleanup. The basket tests should keep passing, and a stuck condition should now fail with the timeout message.